When the InvTweaks compatibility code syncs 30239 batteries, it unfreezes any inventory slot that holds no battery, including slots the user froze in InvTweaks. The user's frozen slots get silently wiped and sorting then moves items they meant to keep in place. Only slots that were frozen for a battery should be released.

Right now patchInventoryFrozen goes over the 36 inventory entries of the frozen-slot array from the InvTweaks config. It sets an entry true when its slot holds a 30239 and the entry is not already frozen. It sets the entry false whenever the slot has no battery and the entry is frozen. That second branch can't tell a freeze it made from one the user made, so any empty or non-battery slot the user froze is cleared on the next pass.

I'll keep a static 36-entry boolean array that records which indexes this patcher froze itself. The release branch will check that array instead of the shared frozen array, and clear both when it releases. A slot the user had frozen before a battery arrived stays out of the record, because the freeze branch only fires when the entry is not already frozen. So that slot also survives the battery leaving.

The test should freeze a user slot, for example index 5. It should then check that inventory 5 stays listed next to the battery-frozen slot, and that it is still frozen after the batteries are removed. It also needs to reset the entry afterward.